The control screen's Bluetooth and audio code is hard to read. Variables carry vague or misleading names: the GATT service is called "expression", and there are numbered results and a generic method handle. The toast helper keeps a pointless alias for the activity. The continuous-send interval and the recording sample rate appear as bare numbers repeated in several places. I want this code tidied so that names describe what they hold and these values each have one named source. Nothing the app does may change: same timing, same audio format, same write fallbacks, same toasts.

ControlActivity works today, but several spots read poorly. In the service-discovery callback, the service fetched with SERVICE_UUID is stored as expressionService. Nothing about it is tied to expressions; it is simply the service that holds the TX and RX characteristics. In sendHexData's fallback chain, the no-response write result and the descriptor write result are success2 and success3. Those numbers only make sense if you count attempts in your head. In refreshDeviceCache, the reflected refresh method is localMethod, and the comment above it repeats that name. I'll rename these to targetService, noResponseSuccess, descriptorSuccess and refreshMethod, and update the refreshDeviceCache comment so it names refreshMethod. These are pure local renames with no effect outside their functions.

showToast copies this into an activity variable before posting to the main looper. That alias adds nothing. The lambda given to post is a Kotlin lambda converted to Runnable, and inside it this still means the enclosing ControlActivity. Using applicationContext and this directly therefore keeps exactly the same receivers. The isFinishing checks and the cancel-then-show pattern stay as they are.

The continuous-send loop posts itself with a 50 ms delay in two places: the first schedule and the repost inside run. The recorder setup passes 16000 both to getMinBufferSize and to the AudioRecord constructor. Duplicated literals like these can drift apart silently. I'll replace them with two named constants, CONTINUOUS_SEND_DELAY and SAMPLE_RATE, defined next to the activity's other constants, probably in its companion object. I'm keeping this small on purpose. I considered going further and making the delay configurable or tying the sample rate to a shared audio config. That would change behaviour and scope, and the goal here is readability with identical output.

The constant types matter. postDelayed takes a Long. The bare literal 50 gets inferred as Long at the call site, but a const val declared as Int would not. So CONTINUOUS_SEND_DELAY must be a Long equal to 50. SAMPLE_RATE must be an Int equal to 16000, or the comment's figure of 32000 bytes per second for mono 16-bit PCM stops being true. Inside the continuous-send Runnable, this in postDelayed(this, …) refers to the anonymous Runnable object, not the activity. The rename leaves that untouched. I still need to look for other places in this file that hard-code 16000 or 50 for the same purpose, such as playback or buffer sizing. Any I find should use the constants too, so the single source of truth is real.

MainActivity is getting similar cleanup at the same time. The fully qualified android.os.Build becomes plain Build, and a redundant safeCopy alias for sharedTxC goes away. I'll check that Build is imported there, but that work is separate from this file.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. The project must build with the constants resolving and no leftover references to the old names. Continuous sending must still fire every 50 ms. Recording must still start at 16 kHz and fail with the same toast when the buffer size is zero or negative. The TX write fallbacks must still go to no-response and then to the descriptor. If there is any unit-level coverage, a trivial assertion pinning the two constant values would catch an accidental change later.